The video detail parser has some leftover clutter. It reads the `isLiveContent` flag and then drops the result. In two places where it stores the continuation token and the click-tracking params for the next page, it asks for the shared params map twice under two different local names. The goal is a tidy-up with no change in behaviour: parsing, the stored continuation values and the returned continuation params must all stay exactly the same. The code should just be easier to read and less likely to mislead the next person.

In the player-detail parsing, `isLive` and `isUpcoming` are read into values that are used later. Right between them is a bare `JsonUtils.getBoolean(playerDetail, "isLiveContent")` whose result goes nowhere. It looks like a reader of a field with no side effect that matters, so I can probably delete it outright. I should still glance at `JsonUtils.getBoolean` to make sure it doesn't log or throw in a way someone relies on. I'm not adding an `isLiveContent` value, because nothing consumes it.

Both continuation helpers, the one reading `clickTrackingParams` from `continuationData` and the one reading `continuationItemRenderer.continuationEndpoint.clickTrackingParams` from `contentsData`, do the same thing. They call `YoutubeParamsMap.getInstance()` once to store the continuation under `continuationKey + "videoDetail"`. Then they call it again into `youtubeParamsMap2` to store the click-tracking value under `clickTrackingKey + "videoDetail"`. `getInstance()` reads as a singleton accessor, so both names should point at the same map. Reusing `youtubeParamsMap` for the second `put` then keeps the same keys and the same values going into the same object. I'll confirm that `getInstance` really returns one shared instance and doesn't build a fresh map on each call. If it did, the second put would currently land somewhere else and merging them would change behaviour. The later check that both `nextPageParams` and `nextPageClickTrackingParams` are non-empty before filling `recommendContinuationParams` stays as it is.

Nothing else should need to change. A test should check that after each helper runs, the shared map holds both videoDetail entries. It should also check that the continuation params come back filled when both values are present and empty when either is blank.